This settings presenter still imports AppContext, ResponseCallback, UserSession, CcimBridge and DialogUtil from the old lib.frame packages. Other modules now use the consolidated locations for these classes. It should use the shared packages too, so it builds against the same classes as the rest of the app.

Right now this file pulls AppContext, ResponseCallback, UserSession, CcimBridge and DialogUtil from lib.frame.core and lib.frame.plugin/ui. Elsewhere these classes already live under common homes: platform.mobile.core.application.AppContext, core.net.ResponseCallback, core.util.common.UserSession, im.bridge.CcimBridge and ui.widget.dialog.DialogUtil. The other presenters and fragments are moving to those same paths. If this file keeps the old ones, it either fails to compile or binds to a different copy of session and bridge state. So I repoint those five imports.

I leave SystemSettingView, ClearCachePresenter and lib.frame.core.config.AppConfig alone. Other files don't agree on one AppConfig location, so moving it here would be a guess. I still need to check that the method names this file calls exist on the new classes, since MineFragment had call sites renamed. A compile of the module, plus a quick clear-cache and logout run, should confirm the wiring.